The crop dialog has several reliability problems. Choosing the full-image option does not visibly select the whole picture. For images rotated by 90 or 270 degrees, the output size limits apply to the wrong axes, so results come out scaled wrongly. Saving can leave the output file incompletely written before EXIF data is copied into it. Streams and the region decoder are never released. If saving fails, the dialog stays open and the cropped bitmap is kept in memory. Cropping should produce correct, fully written files and clean up after itself whether or not it succeeds.

In `decodeRegion`, I open an input stream inline inside `BitmapRegionDecoder.newInstance` and never keep a reference to it, and the decoder itself is never recycled. Each crop therefore leaves a content-resolver stream open and holds the decoder's native memory until garbage collection. That matters here because the method first calls `releaseImage()` specifically to free memory before decoding at full resolution. I will keep both the stream and the decoder in locals declared before the `try`, then recycle and close them in a `finally`, swallowing close errors just as the method already swallows decode errors. The method still returns null on failure.

The rotation path maps `rect` from rotated-image coordinates back to the unrotated source using a matrix with `-rotation`. The region that `decoder.decodeRegion` returns is in unrotated orientation. The downscale that follows probably compares the bitmap's width and height against `outWidth` and `outHeight` axis by axis. At 90 or 270 degrees, those limits describe the rotated result, so they apply to the wrong axes. I will swap them when `rotation % 180 != 0`, inside the same branch that remaps the rect, so that 0 and 180 stay untouched. The alternative is to rotate the bitmap before scaling, but that first allocates a second full-resolution bitmap, which the memory concern argues against.

For the full-image selection, the existing code relies on `cropView.bringWindowToFront(selectedWindow)`. Its own comment says it only moves a window already in `cropWindows`. The freshly initialized `selectedWindow` is probably not in that list, so nothing changes on screen, even though `directReturn` is set. I will clear `cropView.cropWindows` and add the window through `addCropWindow`, so the view shows exactly the full-image window that matches `directReturn`. I still need to check that `addCropWindow` handles any invalidation or selection state that `bringWindowToFront` would have handled.

When saving, `croppedBitmap.compress` writes to `outputStream`, but the stream is never flushed or closed. `ExifHelper.copyExif` then runs against the output file, which may not yet be fully on disk, and the stream leaks. I will flush and close the stream right after compressing and before the EXIF copy. The catch block is currently empty, so a failure leaves the bitmap allocated and the dialog showing. I will post `releaseBitmap(croppedBitmap)` to `handler`, mirroring how the success path probably releases it on the main thread, and dismiss the dialog if it is still showing. I need to check that `croppedBitmap` is effectively final where the lambda captures it. I also need to check that the `isShowing`/`dismiss` calls are acceptable from whatever thread this code runs on, since the success path calls `dismiss` directly as well.

Tests should cover the following. A 90-degree crop with a non-square output limit should produce dimensions that respect the limits in the final orientation. A 0- or 180-degree crop should produce output identical to today's. Choosing full image should leave exactly one crop window, covering the image. A saved JPEG should be complete and carry the source EXIF. A forced failure during saving should dismiss the dialog and release the bitmap. Repeated crops should not accumulate open streams.